The disease question-and-answer screen is missing much of its behaviour. A search gets no visible result. The best match should appear as a drug or disease card, followed by similar questions. Pulling down should search again, and pulling up should load more similar questions. Typing should offer suggestions, and picking one should search for it. A favourite should say whether it worked, and a failed search should show the error layout instead of hanging on the progress dialog. The screen should also read the saved access token through the readable preferences helper. All of this is needed before users can actually use the screen.

The activity already has its LoadMoreTask, the share popup and addFavorite. addFavorite reads the access token into AppConfig.accessToken only while that static value is null, through a call named cn.trinea.android.common.util.n.a, which is unclear. The screen's callbacks are another matter: the search response, the further pages, the favourite answer, the failures, the pull gestures and the typing all need somewhere to land. The rest of the activity probably already refers to them, so they have to exist with these roles.

I route every network answer through one handler keyed on msg.what. 0 is a search answer of the form {"type","data"}. 1 is a page of similar questions. 2 searches again. 3 restores the kept scroll position. 4 is the favourite answer. 5 is a failed search. 6 is suggestions for the typed text. For message 0, I store data as lastResult and read type, falling back to TYPE_GENERAL. I build a CommonDrugBodyFragment or a DiseaseEncyclopediaMainBodyFragment from the first entry, or no card for any other type, and hide the buttons when there is no card. Then I switch the scroll view to PULL_FROM_END and call loadMore. For message 1, the first page creates the SimilarProblemFragment and later pages go to addProblems.

I write each callback as a static nested class that holds the activity explicitly, rather than as anonymous inner classes. The sibling encyclopedia and search-result screens are being given the same shape, so the three stay consistent, and each piece is named on its own and easier to exercise. The search listener and the per-entry detail listener both post message 0, because the card logic is the same. The suggestion error listener posts 5, which shows the error layout. The general error listener does something different: it dismisses the dialog, ends the refresh and shows a network toast directly.

Several edge cases need care. Empty or missing data shows loadingErrorLayout and returns before any fragment is added. Choosing a suggestion sets showSuggestions to false while it writes the text, so afterTextChanged does not fire another suggestion request. It then hides the list, searches, and turns suggestions back on. The page listener also drops suggestion answers that arrive while showSuggestions is false. An empty trimmed keyword hides the list instead of requesting. Message 6 tolerates a missing data array, rebuilds suggestionList, notifies the adapter and calls ListViewUtil.adjustHeight with 300. The favourite toast shows 收藏成功 when s is 1, and otherwise shows msg or 收藏失败.

The handler touches many activity members, and each still needs a look to confirm it exists and is reachable from a nested class. These include progressDialog, refreshScrollView, loadingErrorLayout, searchType, fragmentTag, scrollY, keyword, searchEdit, the suggestion fields, parseFirstId, setButtonsHidden, performSearch, reloadData, requestSearch, createPageListener, hideSuggestions, showToast and the TYPE_ constants. The new imports are Message, Editable, AdapterView, VolleyError and PullToRefreshBase. I also cast findViewById to View for showAtLocation, and I read the token with PreferencesUtils.getString. The encyclopedia activity gets the same two small edits.

Tests should check the following. A drug-type response adds a card tagged FragmentCommonDrugBody, and a disease-type response adds one tagged FragmentDiseaseEncyclopediaMainBody. Any other type adds no card and hides the buttons. Empty data shows the error layout. The first similar page creates the fragment and later pages append to it. Typing requests suggestions, while picking one does not trigger a further request. A failed search dismisses the dialog and shows the error layout.